When the app ships as a standalone build with a catalog of one product, such as the advanced learner's brand, the start screen should be that product's word list, with its drawer. The user should reach a first screen they can search and navigate from, not some intermediate screen.

Today, when CatalogoActivity gets an ACTION_MAIN intent and the variant is STANDALONE, it calls AppUtils.openScreen with ActivityType.MY_DICTIONARIES_PRODUCT and no product, then finishes. That routes through the generic screen dispatcher to a product screen instead of going straight to the product's words. What we want is the word list itself as the first screen, so users can look up an article and open the drawer, for example to reach "About the app". I'll start WordsActivity directly, using WordsActivity.createLaunchState with LaunchApplication.getCurrentProduct(), -1 and null. I think -1 means no preselected entry, but I still need to check that. Then I finish as before. This leaves the AppUtils import unused, so I drop it. One thing still to check: getCurrentProduct() must be set by the time this runs in a standalone build. Otherwise the launch state carries null.

A Robolectric test should run the advanced-learner brand by setting catalog.brand and catalog.id, so ProductCatalog reads the shipped catalog_<id> raw resource. The test should then assert five things: the settings class, that the next screen is WordsActivity, that looking up "house" shows "Haus", that the drawer's software info entry starts WebViewInfoActivity, and that its title is "About the app".